View lookups across the app's activities, popups and custom views are cluttered with explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (ViewPager) and (TextView). The platform now infers the return type, so these casts are redundant noise. They make initialization code harder to read and generate lint warnings. The wanted outcome is view-binding code without these casts, and no change in runtime behaviour or in which views are bound.

In StickerPreviewActivity, loadPreviewImage and initViews fetch each view with findViewById and then cast it explicitly to ImageView, RelativeLayout, ScrollView, ViewPager, GridView or TextView. findViewById is generic in the SDK we compile against, so the target type is inferred from the field or local being assigned. The casts add nothing and lint flags them. I am dropping them wherever the result goes straight into a typed field or variable: placeholderView, detailLayout, scrollView, previewPager, stickerGrid, titleView. The ClassCastException risk is the same as before. It just moves from the explicit cast to the implicit one at assignment.

I am leaving the LayoutParams casts in place, the RelativeLayout.LayoutParams and LinearLayout.LayoutParams ones. Those are real downcasts, and they depend on the parent layout type, as the existing comment about the pager's parent notes. The same cleanup applies to FilterPreviewActivity, StickerPopup, PluginUpdateHelper's dialog, LoadingView, MainActivity and PreviewPagerAdapter. In LoadingView I will also fold the main-looper checks into one direct comparison. I will drop the lookup into the unused loadingText local, which is only looked up and never stored in a field. FilterPreviewActivity gets a small inline of its BeanHolder creation. There is no behaviour to test beyond the screens still inflating and binding the same views. A build plus a smoke run of each screen is enough.